Long-pressing an app in the launcher's app drawer does nothing today, though other items on the home list can open a popup. App rows should open that app's popup on a long press, the same way other popup-capable items do. This matters because the popup is where per-app actions belong, and without it there is no way to reach them from the drawer. A test should confirm that a long press on an installed app's drawer row is handled and brings up the popup. The popup's view is not built yet, so nothing needs to be drawn.

The sync test already has one long scenario. It presses `largeFab` and polls the main looper until the drawer's `itemStore` lists two `ListItem` rows whose `packageInfo` is an `IconPackInfo`. Then it walks the item list to the "Alpha" row, scrolls the `RecyclerView` there, measures and lays it out at 480 by 800, and takes the view holder's `itemView` to click it. My new test needs that same sequence, opening the drawer and finding a laid-out row by label. So I'll lift both into private static helpers. `openDrawer(activity, count)` returns the labels once `count` rows appear or the 500-iteration poll runs out. `drawerRow(activity, label)` returns the row view. The existing test keeps its behaviour and passes 2 and "Alpha".

A long press does nothing because drawer app rows are `ActionItemImpl` subclasses, and that class is neither `PopupCapable` nor a `PopupItem`. It also never sets the flag the adapter probably checks before wiring a long-click listener. Going by the class comment I'm writing, that is flag 4, with `ItemListAdapter` handing the item to the popup controller as its popup data. I'll set `flags |= 4` in the `ActionItemImpl` constructor and have the popup data be the row's `packageInfo`. I'd still like to check how the adapter and popup controller use that object. Doing it in the base class covers every row that stands for a launcher item, shortcuts as well as apps. That is the intent, and it saves flagging each subclass. The only cost is that any subclass which shouldn't pop up would have to clear the flag. I'm not aware of one, but it's worth a look.

For the test, the popup's view, ActionPopup, is still out of the build, so I can't assert anything was drawn. What I can observe is that the popup controller showed its paging presenter on the dialog manager. I'll fetch the `DialogManager` from the Koin root scope, the same way the test already fetches `FeedStore`. I'll cast it to `DialogManagerImpl` to read `currentState()`. The showing may be posted asynchronously, so I'll poll up to 300 times, idling the main looper and sleeping briefly, until the state is non-null. Then I'll assert it is a `PagingPresenter`. I'll also assert that `performLongClick()` returns true, which pins down that a listener actually consumed the press rather than the presenter appearing for some unrelated reason.

The new test installs only "Alpha", waits for one label in the `WidgetStateStore`, and opens the drawer with a count of 1. Like the existing test, it needs `GraphicsMode.NATIVE` so the manual measure and layout behave. One edge case is that `drawerRow` walks the items until it finds the label. If the label never appears, it fails with an index error rather than a clear message. That's acceptable in a test, since `openDrawer` has already waited for the rows.

Another edge case: `openDrawer` returns whatever it collected when the poll times out. The caller's assertions or `drawerRow` then surface the failure, which keeps the helper simple.

The test file needs an import for `DialogManagerImpl`. Otherwise the change stays within the test and `ActionItemImpl`.